Async-loaded images such as friend photos, album covers, GIFs and camera previews are wrapped in a type called ColorScheme, with a CropMode argument. The names are misleading: that argument decides how the image is cached, not how it is cropped. Callers should use one clearly named image-item type from a single package. Each image should keep its current caching behaviour and placeholder.

In NavigationDestinationMatcher, case 5 turns a NewFriend into a User. It copies userId and name and wraps the photo in a ColorScheme with CropMode.All and PlaceholderImage.DEFAULT. The last argument is the negation of isDiscovered. The wrapper is imported from image.ColorScheme. Other callers import ColorScheme from theme, scheme or media, so the image model is scattered across packages under a name that suggests theming. I am moving every caller to AsyncImageItem and CachePolicy in app.image2. I am not adding aliases for the old names, because keeping both would leave the confusing names in use.

Here the replacement is mechanical. The photo, CachePolicy.All, the placeholder and !newFriend.isDiscovered all stay exactly as they are, and the comment needs the new names. The same swap applies in the gallery stepper, the friends-list mappers, the home lambda, the reaction notification and the camera view model. A test should check that a discovered friend still maps to false, and that the image item carries the photo, CachePolicy.All and the default placeholder.